This binding class, like its siblings, implements the data-binding lifecycle under short, unclear names (d, h, j, m, s, o, and v_2.l for view mapping). That makes the code hard to read, and it will probably not line up with the standard ViewDataBinding contract the base classes are meant to follow. The class should use the standard data-binding method names and signatures while keeping its current behaviour exactly as it is.

Today the constructor maps the root through v_2.l(view, 1, null, null) and takes slot 0 as the TextView. It sets mDirtyFlags to -1, clears the TextView's tag, tags the root with the dataBinding id, and calls j(). That method sets the flags to 1 and calls o(). d() zeroes the flags. h() reports whether they are non-zero. m() always returns false, and s() returns true for every id and ignores the value. I'm mapping these onto executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. I'm also replacing the view-mapping call with ViewDataBinding.mapBindings, which takes a leading component argument that I pass as null.

onFieldChange puts the Object in the middle, so the parameter order becomes (int, Object, int) and no longer (int, int, Object). I could keep the short names and add aliases, but the overrides probably have to match the base class's names to be dispatched at all. So the rename has to happen together in the sibling bindings, such as SingleTextBinding3, BusinessPlanBindingImpl and RecyclerSectionBinding, and in whatever declares the base methods. That base code still needs a look.

A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for any id, and that the root's dataBinding tag is the binding itself.